The model classes mark their JSON field names with an annotation imported from the unclear package `f.g.b.t` under the name `c_2`, which hides what it does. Models such as `PkModeModel` should use the standard Gson field-name annotation so their JSON mapping is readable and easy to maintain.

Right now `PkModeModel` imports `f.g.b.t.c_2` and uses `@c_2("pkg_duration")` on `packageDuration` to map a JSON key. From the name alone nobody can tell this is a serialized-name mapping. The same pattern shows up in many other models: `WelfareStatusModel`, `RoomVipUserItem`, `GameBubbleHammer`, `CityModel`, `PkSetConfigModel` and more. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The code already assumes Gson naming semantics, so the standard annotation is the clear choice. Writing a project-local alias under a clearer name would only add another layer to keep up.

The risk is small but real. If any key string changed, a field would quietly fall back to its default, such as `packageDuration` going back to 0. Every key has to match character for character. Some Java files use the `value = ...` form, which `SerializedName` accepts.

I still need to check whether `c_2` is used anywhere else, and whether the ProGuard rules keep `SerializedName` so that minified builds still map correctly. A test should deserialize sample JSON, for example `pkg_duration` into `PkModeModel.packageDuration`, and check that the field gets the value.